When a class's session list fails to refresh, the screen just shows the empty-list message. The server may be unreachable, the response may be empty, or it may have no events. The user cannot tell "no sessions" from "couldn't load". A failure message should appear so the difference is clear.

Right now FetchSessionsTask in SessionActivity pages through the server's sessions. An empty or null response body sets the flag that ends paging. A missing "events" field makes get(0) throw, and the outer catch ends the loop. One variant prints the stack trace and the other ignores the exception entirely. Either way onPostExecute stops the refresh spinner and runs LoadSessionsTask, so the user sees stored sessions or the empty text with no hint that anything went wrong. I'll keep a failed flag on the task. It gets set both in the else branch for an empty body and in the catch, and after the spinner stops, onPostExecute shows the existing DialogHelper failure message with the "something_went_wrong" string. Local reload still runs afterwards, so cached sessions remain visible. Doing this in onPostExecute rather than in doInBackground keeps the UI call on the main thread. Both SessionActivity variants need the same treatment.

The Robolectric test already builds the activity with no server and checks that emptyText is visible. It should also assert that exactly one toast is shown, which assumes DialogHelper.showMessage with "failure" displays a toast. That is probably the case but worth a look. The count also pins down that paging reports the failure only once.